When a photo upload to object storage fails, the upload helper itself pops up a "图片上传失败" toast on the activity it was handed. A general-purpose upload utility should not decide what the user sees. It should put the bytes, report progress to its listener and log failures. The toast should go, and the comment describing the class should stop promising a failure message. The resume screen tests should stop depending on that toast and on the exact shape of the progress sequence. They should keep checking that a cropped photo ends up as the stored avatar.

Right now OSSUnit runs the PUT on a background thread. When it succeeds, it calls report(activity, 100) once. Any exception, including the IOException it throws itself for a bad HTTP code, lands in one catch block. That block logs "上传失败" with the URL and then posts a Runnable to the UI thread that shows a Toast with "图片上传失败". The class comment says the same thing: progress goes through OSSUnitInter, 100 is reported once on success, and failure is announced. So the utility carries a user-facing message and needs the Toast import, and its catch variable is final even though the anonymous Runnable does not capture it.

I want the utility to stop talking to the user. I'll delete the runOnUiThread block and the Toast import, and make the catch variable plain again. The Log.i call stays, so a failure still leaves a trace. The comment loses its trailing clause about announcing failure and keeps the rest. Success behaviour does not change: the single report of 100 after the PUT is still there. On failure, 100 is still never reported, because the exception skips that call. Whether a screen should say something when its upload never reaches 100 is for the caller to decide. How ResumeActivity handles that still needs a look, but it is outside this helper.

Several tests in ResumeActivityTest lean on the behaviour I'm removing or on internals around it. aFailedUploadShowsAToastAndNeverReaches100 points HOSTNAME_PORT at an unreachable port and waits for the toast text. Without the toast, it would wait forever, so it goes. The gallery-and-crop test wraps resume.ossUnitInter to record every progress value. At 100 it snapshots the stored object's status through a stored() helper, and that helper reads the private imageName field by reflection. These assertions pin the exact ordering of progress callbacks against server state. That is fragile and reaches into a private field. I'll drop the interception, the `before` snapshot, the progress assertions, the stored() helper, and the OSSUnitInter and OSSUnit imports that only those pieces used.

What the photo test should still pin down is the user-visible outcome. The select intent carries flagCrop. Confirming the crop finishes both the crop and picker screens. The cached tempPhoto is 600 wide. After going back, the avatar URL eventually contains "/oss/avatar_" and answers with status 200. tempPhoto is later evicted from the cache. All of that stays, so the end-to-end upload path is still covered without depending on callback timing.

Before finishing, I'll search for other uses of stored(), ShadowToast, or the removed imports in this test class. If the ArrayList, List or assertFalse imports are now unused, I'll remove them too so the file compiles cleanly. I'll also check whether any other caller of OSSUnit counted on the helper announcing failure. If one does, it would probably need its own handling, and I'd rather find that now than leave a screen that silently stalls.